The loan-flow UI tests only exercise the happy paths. Several behaviours have no coverage at all:

- The region picker walking down from province to city, district and street, including its "请选择…" toasts and what happens when you go back up a level.
- Saved home and company addresses being shown read-only.
- Each upload form (address, company, product, bill) naming exactly which photo is missing.
- How an order's state decides the reviewer's options: pending, needs goods, refuse, or buy with a wrong pay password.

The camera path for taking a photo is also never used. I want these paths covered so regressions in them are caught.

Today the test class drives the loan pages through Robolectric. It launches a SimpleBackPage from the next started intent, types into forms, picks regions by tapping rows in the `lv_city` ListView, and attaches photos only through the album branch. `pickPhoto` clicks the photo view, chooses menu item 1, expects BUCKET, and then answers with a photo list. The camera branch, menu item 0, is never taken.

The address step in the happy-path test is a good place to switch over. I will add a camera helper that clicks the view and chooses item 0. It then asserts that the next intent is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It writes a small JPEG into `AppConfig.MAIN_DIR_IMG` under that Uri's last path segment, then delivers RESULT_OK to the activity through `shadowOf(page).receiveResult`.

That is what a real camera does: it writes to the file it was given and returns no data. This matters because the app probably reads the file back rather than the result intent. For the same reason the helper takes the activity, not the form view, since the result must be delivered to the activity.

For the region picker, I would rather tap through the list than reuse `pickRegion`. `pickRegion` only confirms at the end, while this test needs to check the toasts in between:

- Clicking `rightBT` before choosing a province must toast "请选择省份".
- Clicking it at district level must toast "请选择街道" and keep the picker open.
- The district list must not offer a "全市" row.
- Jumping back to `rb_province` and choosing another province must reset `rb_city` to "请选择" and clear `rb_district`.

The counts 34, 11, 13 and 5 come from the backend fixture data. If those assertions fail, that data is the first thing to check. The second half of the test opens the saved address and company from APPLY_ZG. It confirms they resolve their codes back to "浙江省杭州市西湖区" and that they hide the submit button or the photo slot.

The missing-photo test fills every field except the photos, one form at a time. It asserts that `ensureBT` is enabled and that clicking it produces the exact toast for the first missing photo. For product, it also pins that a photo alone does not enable the button. A small `expectToast` helper keeps these checks short, and a `tap` helper replaces the repeated `performItemClick` calls.

The order-state test covers four cases:

- A pending G/S order shows a disabled "订单审核中" and no second button.
- A G/D order reached through ATTEND_ORDER refuses with "请先上传商品信息" and stays open.
- Refusing a C/D order toasts success and moves it to status R on the server.
- Buying a market XJD order with a wrong pay password fails and leaves the balance unchanged.

The balance check is the one that proves no money moved.

Finally, the shared helpers become private, since only this class uses them. `RegionEntity` gets a plain import so `row` reads cleanly. The new imports go in alphabetical order, and the imports that are out of place get re-sorted while I am there.